The photo-picking activity has some leftover clutter that makes it harder to read. In initView there is a call that reads the "operateType" preference and then throws the result away. The media scan builds the folder-grouping key in two steps through a throwaway variable. The permission-denied dialog is held in a variable whose name does not say it is a dialog. Please tidy these up without changing behaviour. Grouping, the dialog text, the button actions and screen setup should all work exactly as before. This is part of a wider naming cleanup across the app.

In initView, AllPhotoActivity calls SPUtils.getInstance().getString("operateType") and never stores or uses the value. As far as I can tell, reading a preference and discarding it has no effect this screen relies on. Removing the call also leaves SPUtils with no use in the file, so its import goes too. I should still grep the file for any other SPUtils reference before dropping the import.

In the media scan, each photo whose size passes the sizeMb < 4 check becomes a MediaBean. Its parent directory is then computed into path2, which is copied into key, and key indexes photoGroups. The intermediate variable adds nothing. I will assign new File(path).getParent() straight to key and keep the comment saying the folder path is the key. The edge case is a path with no parent: getParent() returns null. Both the old and new forms hand that same null to containsKey and put, so behaviour stays the same. I am not changing that here.

In onNext, when permissionResult is false, a PrivacyDialog is built in a local called permissionApplication. That name reads like an application object, not a dialog. I will rename it permissionDialog everywhere it appears. The anonymous PrivacyListener's onAgree and onReject both capture it to call dismiss(), so both need the rename. The title, message, and the "去开启" and "不同意就退出" button labels stay as they are. So do the settings intent built from ACTION_APPLICATION_DETAILS_SETTINGS with the package Uri, and the setHideButtons, setBtnGravity and setShowLinks calls. I could have pulled the dialog setup into a helper method, but that would change the structure more than this cleanup needs.

This goes alongside renames in other activities and SubFragment. There, parameters of showHttpError and showLogoutError are being standardised to code and msg, and SubFragment's newInstance argument and request map get clearer names. None of that touches this file's logic. Because nothing observable should change, a test should pin down that scanned photos still land in groups keyed by their parent folder, and that only files passing the size check are grouped. It should also check that a denied permission still shows the dialog with the same text, and that each button dismisses it, with agree also opening app settings.